Several test classes each build their own headless libGDX application and fake GL, and tear it down afterwards. When they run in the same JVM they step on each other: one class exits the app or replaces Gdx.gl while another class still needs it. Some tests also need code to run on the render thread. We want one shared, reliable headless setup that every test can start the same way and that stays up for the whole run.

Right now ScreenFlowTest's @BeforeClass creates a HeadlessApplication with an empty ApplicationAdapter. It then sets Gdx.gl and Gdx.gl20 to a dynamic Proxy over GL20. The proxy answers every call, and glGetShaderiv/glGetProgramiv report success for compile and link status, so BaseGame can build its shaders. @AfterClass calls app.exit(). HubTest starts its own HeadlessApplication too, and RubeLoaderTest needs the same GL faking. Each copy shuts down the global Gdx state it set up. A class that runs later may then find a dead app or a different GL proxy. The fix is a single helper, GdxTestSupport.init(), that owns the headless app and the fake GL. HubTest also gets runOnGdx for work that has to run on the render thread.

In ScreenFlowTest this leaves setUp calling GdxTestSupport.init() before it creates BaseGame and calls create(). The tearDown goes away, because the shared app has to outlive a single class. The Proxy, IntBuffer and backend imports go with it. I would not keep a per-class exit with a re-init: the point is that no class pulls the platform out from under another. init() probably needs to be safe to call more than once. The proxy's behaviour has to carry over as it was, or shader compilation in BaseGame breaks. The existing tests for screen switching and the back-key stack should still pass without changes.